The operation controller's injector still hands the shutter over as the concrete ShutterView. It should instead depend on the shutter controller abstraction that the shutter package exposes, the same way the camera-type and deep-link injectors and the operation factory are being moved over. As things stand, OperationController is tied to one view implementation, and its injector stays out of step with the rest of the preview wiring. The goal is for shutter-related injection into OperationController to accept any shutter controller while leaving the other injected collaborators as they are.

OperationMembersInjector keeps five providers: panel, deep-link router, preview settings, guide module and shutter. Only the shutter one is typed as Provider<ShutterView>. That type runs through the constructor, the static create method and injectShutter, which writes into instance.shutterView. The sibling classes are being moved onto IShutterController: OperationFactory, CameraTypeMembersInjector and DeepLinkHandlerMembersInjector. If this injector keeps asking for ShutterView, then the same OperationController would be built with one shutter type by the factory and a different one by the members injector, and whoever calls create would have to supply two kinds of provider for the same slot.

The fix is a pure type swap. I replace the import, type the shutterProvider field, the constructor and create parameters as Provider<IShutterController>, and make injectShutter take an IShutterController. I could keep ShutterView and cast, or overload the methods, but either way the concrete coupling stays and we end up with two entry points to maintain. The field is still named shutterView, and I leave that name alone here. Renaming it belongs to OperationController itself, and this injector only assigns to it.

Other changes have to come with this. OperationController.shutterView probably needs to be declared as IShutterController, or at least as a supertype of it, or the assignment won't compile. Whatever builds these providers needs to bind IShutterController, and any code in OperationController that calls methods only ShutterView has will need checking. The parameter name in injectShutter still says shutterView. That is harmless but a little misleading. A test should confirm that injectMembers, given an IShutterController that is not a ShutterView, stores that exact instance, and that the other four fields still get their own providers' values.